The DiffUtil callback for trip selections names its parameters i and i1 and calls single items oldList and newList. This makes the comparison hard to read and easy to get backwards. The names should say what each value is, as the rest of the home screen code is being renamed the same way. Behaviour must not change.

In areItemsTheSame, tripSelectionId is compared between mOldTripSelection at index i and mNewTripSelection at index i1. Only the names tell you which index belongs to which list, and i versus i1 says nothing. In areContentsTheSame, single elements are fetched into variables called oldList and newList, which suggests whole collections. I'll rename the parameters to oldItemPosition and newItemPosition to match DiffUtil.Callback's own signature, and the locals to oldItem and newItem. This lines up with the other renames in the home screen code: the presenter, the view, the contract and the adapter's viewHolder.

This is a rename only. areContentsTheSame still compares only tripSelectionName with equals, so changes to other fields still aren't detected and a null old name still throws. The existing comment already says this, and I'm leaving that behaviour alone. No callers need to change, because Java overrides don't depend on parameter names. A test should confirm the same diff results for identical, reordered and name-changed lists before and after the rename.